The cached SSO answer for a user keeps only the token, buy state and school id. Features for changing class or school need more of it: the school name, how the account registered, its classes, its area and its student. Today none of this can be read.

SSOAuthInfo is the yjt_response kept with the user. Right now it holds ut, buyState and schoolId, each with a getter. The SSO reply probably carries more than that: the school's name, a registration flag, the account's classes, its area and, for parent or student accounts, the student. None of it survives parsing, so class-change and school-change screens can't tell whether the account may move itself. Accounts whose regFlg is "2" must not. Those screens also can't show the current school and classes. So I'll add schoolName, regFlg, schoolClasses as a list of a small new SSOClassInfo holding classId and className, an areaInfo nested class with areaId, and studentInfo reusing the existing StudentInfo.

I'm matching the shape the JSON probably has, so a parser like Gson can fill the fields by name. That means the field names have to stay as they are. Teachers have no studentInfo, so callers must handle null, and also a missing or empty schoolClasses. CacheManager gains the matching setStuInfo and clearAuthorInfo. A test should parse a sample response and check each field, including the missing-student case.